The in-app update dialog fails to install the downloaded APK. When the download finishes, the installer receives the remote download URL instead of the local file. The dialog also shows as a bottom sheet rather than centered. Installation should work from the saved file, and the dialog should appear centered.

In AlertDownloadApk, the download-complete callback sets the progress text and then calls onUpdateAppListener.startInstall(updateUrl). updateUrl is the remote address the APK was fetched from. The installer needs a file on the device, so it probably cannot open the package at all. The downloader already writes to savePath, so I pass savePath to startInstall instead. The listener implementation, which MainActivity now provides through OnUpdateAppListener, should treat its argument as a local path. I still need to check how it builds the install intent from that path.

The dialog inherits bottom-sheet placement from BaseDialogFragment. A blocking, non-cancelable download progress dialog reads better centered, so I override isBottomDialog() to return false here rather than change the base default for every dialog. A test should confirm two things: startInstall receives the same path the file was written to, and the dialog renders centered.